The launch helper for the lucky money selector screen names its LuckyMoneys parameter `_id`. That reads like an identifier, although callers pass a whole object that gets serialized to JSON. Rename it so the signature tells readers what to pass, with no change in behaviour.

Right now `launch(Context, LuckyMoneys _id)` checks the context for null, builds an Intent for LuckyMoneySelectorActivity, and, when the argument is non-null, puts `DuobaoApp.sGson.toJson(_id)` under the extra key "_id" before starting the activity. The parameter name is copied from the extra key. That is misleading, because the value is a full LuckyMoneys object and not an id. The receiving side of similar screens has the same confusion: PrizeDetailActivity stores its JSON extra in a variable called `lotteryId`, which I'm renaming to `lotteryJson` for the same reason.

I'll rename the parameter to `luckyMoneys` and leave the extra key "_id" exactly as it is. Renaming the key would break whatever code reads it on the receiving end, and that code probably still expects "_id". That needs checking before any rename of the key is ever attempted. Behaviour stays the same, including the null argument case, where no extra is added. The Javadoc already describes the "_id" key, so it doesn't need to change. The existing call sites pass the argument by position, so they compile as they are.